Callers of Primitives.unsigned have to cast its result to int before shifting or combining bytes, which clutters byte-decoding code such as the 16-byte date/time parsing in AcadUtil. The helper should hand back a value that can be shifted and added directly as an int, so little-endian fields like year, month, day, hour, minute, second and millisecond read cleanly, without explicit widening at each call. The decoded values must stay exactly the same, including for bytes with the high bit set.

In the 16-byte case, each two-byte field is built by taking the unsigned high byte, casting it to int, shifting left by 8 and adding the unsigned low byte. The comment says E3 07 must come out as 2019. Bytes 4 and 5 are skipped. The cast exists because Primitives.unsigned probably returns a type narrower than int, or at least one the author did not want to shift directly. With unsigned returning int, which is the intent of the wider change, the seven casts add nothing, so I drop them and keep the arithmetic as it is.

I'm not adding a separate combining helper here, because the goal is only to remove the widening noise. Java's shift already promotes its operand to int, so the casts were never strictly needed for correctness. Making the return type int just makes that obvious. The edge case to watch is a byte at or above 0x80. unsigned has to map it to 128–255, not to a negative number. Otherwise the shifted high byte and the added low byte would be wrong. 255 shifted by 8 still fits easily in an int.

Other callers of Primitives.unsigned still need a look. Any code that assigns the result to a short or byte, or depends on overload resolution with the old return type, may stop compiling or change behaviour. A test should decode a known 16-byte buffer with E3 07 as the year and confirm 2019. It should also use fields with high-bit bytes, for example FF in both positions, and check that the result is 65535 and not negative.